When a user takes a photo from the alarm handling detail screen, the photo can get lost. This happens if Android destroys the activity while the camera app is open, which is common on low-memory devices or with "don't keep activities" turned on. Separately, photos saved from this screen do not reliably show up in the device gallery afterwards. Both should just work.

The activity keeps the target `photoUri` for the camera capture in a field. When it is recreated after process or activity death, onCreate starts fresh, so that field is null by the time onActivityResult handles REQUEST_CAMERA. The captured image then can't be located. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back at the top of onCreate, only when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are the natural fit. I restore it right after setContentView in onCreate so it is in place before the result is delivered. A null photoUri is fine to store and restore. Other fields that may also need to survive recreation still need a look.

The gallery problem comes from the media scanner broadcast, which is given Uri.parse(filePath). For a bare path that parse yields a Uri with no file scheme, so the scanner likely ignores it. Using Uri.fromFile(new File(filePath)) gives a proper file:// Uri. A test should take a photo, force the activity to be recreated, and check that the result is still handled. It should also check that a saved image appears in the gallery.